The config-loading code has a number of small readability problems that make it harder to maintain than it needs to be. There are throwaway temporaries, an unused local, casts that add nothing, and vague names such as `string`, `map` and `map2`. The clutter hides what the code actually does. The goal is for the loading, lookup and registry code to read plainly while every behaviour, log message and result stays exactly as it is now.

In ConfigManager's load path, when a URI is present, the code first creates an empty config and assigns it to a local. It then overwrites that local with the result of ConfigFactory.parseURL and copies it into config. The empty config is never used, so I can assign the parse result straight to config, and the later dump2debugLog call still sees the same value. In the JNDI fallback there is a local `name` set to "java:comp/env" that nothing reads, because the JndiUtil call and contextString repeat the literal. That local can go.

resolveLocationClasspath takes a parameter called `string`. Renaming it to resourcePath says what it holds without changing the lookup or the two warning messages. I'm leaving the broad catch and the null-on-failure contract alone, because this is a cleanup and not a change in behaviour.

The same kind of noise exists alongside, so I'm cleaning it up consistently. In AbstractConfig, there is a redundant (String) cast inside string concatenation, and the results of method.invoke and getAnyRefList are held in temporaries only to be returned. In ConfigRegistry, `map` and `map2` become configsByClass and configsByName, and a misnamed className becomes webAppRootURL. Each of these is local to its file or private, so it probably does not ripple outward, though I'll confirm nothing else touches those fields. There is nothing new to test. The existing tests for loading from a URI, classpath resolution (including a missing resource returning null) and registry lookup by class and by name should pass unchanged.